When an organisation refuses another group's request to link with it, the refusal never reaches the server. The request carries only the entry id, so a refusal cannot be told apart from an approval. Refusing a link request should be sent to the server as a refusal.

Right now GroupEntryStatusBiz.request takes an id and an adapter position, but it only puts the token key and the id into the JSON parameters. The position is never used, and the class comment says the biz only approves. The activity's callback passes the position through, and its onSuccess already ignores it and reloads the whole list. So whether the user taps agree or refuse, the backend gets the same body. I'll swap the position for the answer itself, an int status where 1 means agree and -1 means refuse, add it to the params, and update the class comment.

The activity callback has to pass status instead of position. The adapter probably has to call onclick with 1 or -1 depending on which button was tapped, and that still needs a check. A Robolectric test should tap the refuse button on the first entry and confirm the dialog. It should then check that the GROUP_ENTRY_ADD_STATUS body carries that entry's id and status -1.